The dismiss-with-sync action for the subscription sheet no longer fits the code around it. It is built on unclearly named base types with a method called c(), and it still starts the subscription status update the old way. That update now takes only the dialog and runs through a suspend run(). The action should become an ordinary no-argument Kotlin function. It must still start the status update in the background for both the trigger path and the message path, without waiting for it.

Today DismissWithSyncAction extends yq.l and implements xq.a_2, and its work sits in c(). It first launches a SubscriptionStatusUpdate built from the sheet and a null argument. It does this through BuildersKt.c on a scope made from Dispatchers.b, passing nulls and a trailing 3. After that it branches on sheet.fromTrigger. SubscriptionStatusUpdate now takes only the dialog and exposes a suspend run(), so the old call no longer lines up. The cryptic base types also make the action hard to read next to its callers. ValSnPurchaseAction has already had the same treatment, so I'll make both classes look alike.

I'll have the class extend Lambda and implement Function0, and rename c() to invoke(). I'll launch the update with BuildersKt.launch on a CoroutineScope over Dispatchers.getIO(), with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out instead of nulls and a bit mask. The block calls new SubscriptionStatusUpdate(sheet).run(continuation). The launch must stay before the branch and must not be awaited, so the update runs on both paths. The trigger path still reads SubscriptionDialogHelper.callback and skips it when it is null. A test should check that invoke() starts exactly one update on each path, returns without waiting for it, and does not fail when no callback is set.